When the cash-closing (cuadre de caja) slip for guías is printed with more than one copy, the copies do not come out as identical slips. Each copy should be a complete, identical slip with its own correct totals, so every copy matches the one kept on file.

Right now the method opens one PrinterOutputStream before the copies loop, and every pass of `for (int w = 1; w <= this.Copias; w++)` writes into that same stream. The totals fields (Total_Flete, Total_Seguro, through Total_Consignar, Total_Empresa and Total_NC) are never reset between passes. So the second copy probably adds its rows on top of the first copy's totals and prints doubled figures. It may also share stream state with the first copy.

I'll move the stream creation inside the loop, so each copy gets its own stream from `prn.printeroutputstream(Global.RecUser.getCMD())`. At the top of each pass I'll also zero every total. I could reset only the totals, but a fresh stream per copy keeps each slip self-contained. I still need to check that the per-copy stream is closed or flushed where the old one was. Copies below 1 still print nothing. A test with two copies should check that the output splits into two equal halves and that the first half carries the expected totals, such as Gran Total, Total Consignar, Retenidos and Notas.